The conference sharing example and the sharing test each set up the cloud document's legal notice bar by hand, using the same six steps to put it on screen unconfirmed and not closed. Keeping two copies invites drift: if one changes, the example's screenshot and the test's assertions could quietly end up exercising different states. The bar should be set up one way and shared by both.

Right now the example's sharing walkthrough, after dismissing the dashboard, turns the legal notice on in DocShareValidator. It marks it as not yet confirmed, clears the closed flag on ConfModuleHolder, builds a ZmBaseLegalNoticeCloudDocumentPanel on the activity, adds it as a content view with match-parent width and wrap-content height, and idles. The test legalNoticeBarOpensTheNoticeAndStaysClosedOnceConfirmed repeats the same sequence word for word. The flags carry the whole state, so if either copy forgets one flag, that caller shows a different bar.

I'll move the sequence into a static helper in ConferenceSharingExample that takes the activity and returns the panel. It sits next to withDocuments, which the test already imports statically, so the test can import this helper the same way. It stays package-private, since both callers are in the same package. I keep the idle() inside it so callers get a laid-out panel and can click right away. The test keeps calling withDocuments first and then the helper. The example keeps its dashboard dismissal before it. The ordering doesn't change, so the screenshot and the assertions (panel GONE after the click, notice text in the dialog) should behave exactly as they do now.